When a book collection payment completes, the subscription event carries only a status code and not the collection it belongs to. Listeners therefore cannot tell which collection became subscribed. The event should identify the collection together with its new status, so views update the right item.

Right now onPayDone in BookPayFragment calls super and then posts an IdNameHolder built with just the value 1. That is the subscribed type, but nothing says which collection was bought. CollectionSubscribeController posts the same holder type with a type and a string id for subscribe and cancel (1 and 3). So subscribers get inconsistent payloads for what is really one kind of event, and the pay path has no id at all. I'll switch both posters to BookSubscribeStatusEvent, which takes a long collection id and a status. In the fragment I can pass collectId directly with status 1.

In the controller the id arrives as a string that may be empty, so it falls back to 0 when empty and otherwise uses Long.parseLong. Subscribers that listen for IdNameHolder probably need to move to the new event and still need a look. A test should check that finishing a payment posts an event holding the fragment's collectId and status 1.